If someone saves their profile as female while the app is in English and then switches the app to Hindi, the edit profile screen shows them as male. Opening the screen and saving again sends male to the server, so the user's data is silently corrupted. The screen should recognise a saved female gender whichever app language was active when it was saved.

Today EditProfileActivity reads the stored "Gender" value from AppSharePrefs and compares it, ignoring case, with R.string.female resolved in the current locale. Anything else, including an empty value, falls through to SelectGender(true), which also sets the gender field sent on update. The stored value is the localized string from the language active at save time. After a language switch, the English "Female" no longer equals the Hindi "महिला", so the user is shown as male. Normalising the stored value to a language-neutral code would be cleaner, but it would touch the save path and every existing stored value, and old profiles would still hold localized strings. So I'm changing only the read side.

For each app language, Language.ENGLISH and Language.HINDI, I'll build a copy of the current Configuration with that locale. I'll then resolve R.string.female through createConfigurationContext and select female if any of them matches. Any language added later has to be added to that array, which is worth checking when languages change. SelectGender(false) still writes the female string of the current locale into gender, so a later save stores the Hindi string. The test should save a female profile in English, switch to Hindi, reopen the activity and assert that gender equals "महिला".